The AuthenticatedData test for an EC key-agreement recipient doesn't work as written. The recipient's key has only an ECDH agreement implementation and no private-key decrypter, yet the test supplies it through the single certificate-and-key setter. The test should hand over the recipient's key in a form that accepts a key-agreement-only key, so that MAC verification through key agreement is actually exercised.

Right now the test builds an X509CertificateAndPrivateKey from the EC certificate with two null arguments and a JdkEcdh wrapper, then passes it to setCertAndPrivKey. The sibling EnvelopedData test already notes that setCertAndPrivKey requires a PrivateKeyDecrypter, and a key-agreement key has none. So the single-key setter is the wrong entry point for this recipient. The ECDH path is never properly reached. The setCertAndPrivKeys variant takes an iterator of keys, and I'll check that it carries no such precondition.

I'll keep the test's own key material and only change how it is handed over: wrap the same object in a singleton list and pass that list's iterator. Adding a dummy decrypter would hide the key-agreement path this test exists to cover. I'll import Collections and X509CertificateAndPrivateKey in place of the fully qualified name. The assertion stays assertTrue(ad.verify()). The test should pin down that an ECDH-only recipient verifies the MAC, matching how the EnvelopedData decrypt helper now supplies keys.